The game code in TileMatchGame uses raw integers where MIDP defines named constants. It checks for keys with bare codes like 55, 57, 42 and 35, and it passes 20 as the anchor to every image and string draw call. Anyone reading the input handling or the drawing routines has to remember what those numbers mean. Please make the intent readable by using the standard MIDP names for these values. Behaviour must stay exactly the same: same keys trigger hint, shuffle and the two animation flags, and everything still draws anchored top-left.

In the key handler, hint fires on key 55 or on 122 or 121, but only if hints are enabled or help is free. Shuffle fires on 57 or 99 under the matching condition. Key 42 sets animFlagX and key 35 sets animFlagY. The drawing helpers call Gfx.drawImage and Gfx.drawString with a trailing 20 everywhere. That covers drawBackground, the cell images in the three tile-drawing loops, the tiles-left, time and score HUDs, the score popups, the menu background, the title, the footer and the banner.

None of these numbers is wrong. The problem is readability. 55, 57, 42 and 35 are the MIDP key codes for '7', '9', '*' and '#', which javax.microedition.lcdui.Canvas exposes as KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND. The anchor 20 is Graphics.TOP (16) OR Graphics.LEFT (4). The replacements are compile-time constants with identical values, so the bytecode comparisons and anchor arguments come out the same and runtime behaviour cannot change.

I only swap the values that have a standard name. The other key codes (122, 121, 99) are probably lowercase letter codes for QWERTY devices. Canvas has no named constants for those, so I leave them as they are rather than invent local names for them. I also keep each condition's grouping exactly as it is. The key test stays parenthesised before the && on hintsEnabled/freeHelp and shuffleEnabled/freeHelp, so precedence is unchanged. For the anchor, I write Graphics.TOP | Graphics.LEFT inline at each call. That is the conventional MIDP form and needs no new constant in the class.

One spot needs care. drawMenuBackground-style and banner calls use expressions like screenWidth - width >> 1. Shift binds looser than minus, so these compute (screenWidth - width) >> 1. I leave those arguments alone and change only the final anchor argument. The anchor is a separate parameter, so the | inside it cannot interact with neighbouring arithmetic.

The file already imports Graphics and Image, but not Canvas. The key comparisons need an import of javax.microedition.lcdui.Canvas. Nothing else has to change. There may be other raw 20s or key codes elsewhere in this class or in Gfx or MainScreen that I don't convert now. Those still need a look, and I'm keeping this pass to the key handler and the draw calls listed above.

For testing, the main thing to pin down is equivalence. Pressing 7, 9, * and # on the play screen should still trigger hint, shuffle, animFlagX and animFlagY respectively. The hint and shuffle gating on hintsEnabled, shuffleEnabled and freeHelp should be unchanged, and the letter keys should still work. A rendering check should confirm that the background, tiles, HUD text, popups, title, footer and banner land in the same positions as before, since any anchor mismatch would visibly shift them. A quick compile-time assertion is also worthwhile: Canvas.KEY_NUM7 == 55, KEY_NUM9 == 57, KEY_STAR == 42, KEY_POUND == 35, and (Graphics.TOP | Graphics.LEFT) == 20.